The splash-screen setup in the basement main activity, along with a constructor in SimpleAlertDialog, still uses explicit casts that the compiler and lint flag as redundant. This adds warning noise and clutter. The code should compile cleanly without those casts and behave exactly as it does now.

In setSdkVersionText and setSplashLogo, the result of findViewById is cast to TextView and ImageView before being assigned to variables of those same types. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the behaviour the same: both methods still null-check the view, then set the version label or the logo resource and make the logo visible. The only risk would be an older compile SDK where findViewById returns a plain View, so I should confirm that the project's SDK level has the generic form.

In SimpleAlertDialog, the convenience constructor passes a final null cast to Runnable. The cast is only needed if another constructor with the same arity could otherwise match a bare null. I still need to check the other overloads. If one with a different type in that position exists, removing the cast would make the call ambiguous and fail to compile. No behavioural test is needed, because a clean build with the cast warnings gone is the check.